The X.509 certificate helper class and its methods all carry single-letter names, `a` for the class and `a` for nearly every overload. Callers, including the certificate test, cannot tell which check runs without counting argument types. The class and its main methods need descriptive names so the CA check and signature verification read plainly, with unchanged behaviour.

Right now the test calls `a.a(ca)`, `a.a(ca, Collections.singletonList(leaf))` and `a.a(leaf, data, signature)`. These are three different overloads that Java picks only by parameter types. One is the single-certificate CA check, one is a check against a certificate list, and one is signature verification over byte arrays. Reading the test, nothing tells you what is being asserted. I'm renaming the class to `X509CertUtil` and giving the overloads real names: `isCaCertificate`, `verifySignature` for both the byte[] and String forms, `parseCertificate`, `isCaChain`, `getSubjectField` and `checkSubjectField`. Internal calls follow, so `isCaChain` now calls `isCaCertificate`.

The overload taking a certificate and a list, and the one taking a certificate and a subject name, keep the name `a` for now. The test therefore still calls `X509CertUtil.a(ca, ...)` for the list check. Both `verifySignature` overloads share one name, but byte[] arguments still resolve to the byte form. Every other caller of the old class needs updating, and that still needs a check. The test should keep pinning down four things: the CA certificate passes and the leaf fails, the list check holds, a fresh signature verifies, and flipping one bit makes verification fail.